In StringUtil, the local variables in getNumbers and getIntSum have misleading names: numberRegEx, strAuction and shopcart. They make the methods harder to read and maintain. Rename them to say what they hold, and keep each method's behaviour exactly as it is.

getNumbers holds the first run of digits it finds in a variable called numberRegEx, but that value is never a regular expression; the pattern "\\d+" is compiled separately. getIntSum keeps its result in strAuction and the parsed int in shopcart. Those names probably come from some shopping-cart or auction context and mean nothing in a general string utility. I'll rename them numbers, sum and number.

Every return path keeps the same value: the empty string for empty input, the first matched digit group or the parsed integer as a string, and the empty string when a NumberFormatException is swallowed. Because these are local variables, no caller or other file needs to change. The getSubTitle method in between has no such names, so I leave it alone. Existing tests, if any cover these methods, should pass unchanged: empty input, input with no digits, mixed text like "abc12de34" giving "12", and a non-numeric value for getIntSum giving "".